The app-view code in the open platform layer is hard to read because of leftover, misleading names. In AppViewCache, the ParentCallback that the view factory passes to every page is called "resourceLoader"/"loader", and the constructor takes a bare "c". A comment is numbered "1." with no step 2. The chrome and web-view clients and the JS bridges have similar problems, such as parameters named "globalInfoToker", "globalKeeper" and "m". I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In AppViewCache, getAppView looks up a view by appInfo.getId() in the in-memory cache and, on a miss, goes to a factory. ViewFactory holds a Context, a BaseAppView.ParentCallback and a Handler. createAppView picks a page from the app id: GalleryPage, SettingsPage, MorePage, LatestPage, RecyclerPage, SuggestView for "suggest:" ids, CameraPage, and WebAppView for anything else. It passes the same three values to each one. The callback field is named resourceLoader, and the constructor parameter is named loader. Nothing about it loads resources; it is the parent callback the pages report to. That name misleads anyone reading the page constructors. The comment "1. check if memory has the view" numbers a step list that does not exist.

My plan is a pure rename. The field and the constructor parameter become callback, and the parameter c becomes context, assigned through this. The numbered comment becomes a plain one. The dispatch on ids and the branch order stay the same. I considered renaming the type or changing how the factory is built, but that would touch every page class for no gain. The type name ParentCallback is already accurate, so only the local names need fixing. The field is private, so the rename stays inside the class.

The same cleanup applies to the related clients and bridges. BaseChromeClient, CustomViewChromeClient and PageWebViewClient get webAppView/webView in place of the odd parameter names. The redundant (WebAppView) casts on listenerRef.get() come out, since the reference is already typed WeakReference<WebAppView>. MediaBridge and LegacyWebBridge name their Handler parameter handler. Their message sends collapse to obtainMessage(n).sendToTarget(), which needs no Message import. Toast duration 0 becomes Toast.LENGTH_SHORT. There are no new behaviours to test. Existing tests should still pass, and one worth keeping checks that each known id yields the expected page class with the callback wired through.